The note count shown for a book in the notes list is wrong. It is taken as the highlight list size minus one, but date separators have already been put into that list, so the number shown is off whenever there is more than one date group. Separately, deleting the last note under a date label can break the slide-up animation. Both should behave correctly.

Today noteNum is set to info.highLights.size() - 1. That list already contains date separator entries by this point, so subtracting one only comes out right when there is exactly one separator. The code suggests tweaking the arithmetic, but the number of separators varies, so no fixed offset works. Instead I count the entries that have a non-blank positionS and skip the rest. This rests on an assumption I still need to confirm where separators are inserted: that separators never carry a start position and every real highlight does. A null list gives 0, and so does an empty one.

In the delete animation, when the row after the selected one is a LabelHolder, the code passes getChildAt(index + 2) to slideUpItems without checking it. If the label is the last visible child, that is null, and slideUpItems probably doesn't expect it. I add a null check and otherwise fall back to the single-row slide. Tests should cover noteNum with several date groups, and deleting a note whose following label is the final visible row.